The user status fetcher no longer builds. It calls a prefs-name helper, a customer-info feature lookup, a no-argument customer-info await and a task await helper, and none of these exist in the current project. I want the fetcher to compile against the project's real helpers and the RevenueCat and Firebase APIs, with its behaviour unchanged. It should still open the right prefs file, decide the same way whether to send the RevenueCat id, and read premiumUntilTime from checkUserStatus.

Today the fetcher opens its SharedPreferences through a local prefName(context) and reads LicenseChecker.customerInfo?.section?.getFeature("Booster")?.enabled. It gets the id from a plain suspending LicenseChecker.awaitCustomerInfo() and awaits the Firebase callable with awaitTask(). Each of these names fails to resolve. The prefs name already comes from PrefNameProvider elsewhere, so I use PrefNameProvider.getPrefName here too. The name still has to be read on every call, because the file depends on the context. customerInfo is a RevenueCat CustomerInfo, so the Booster lookup has to go through entitlements.get("Booster")?.isActive. I keep the nullable chain and the `it != true` test so that a missing entitlement behaves as before, together with the check against the stored expiry_time.

LicenseChecker.awaitCustomerInfo is probably declared with an explicit continuation parameter rather than as a Kotlin suspend function, so I can't just call it. One option is a new suspending wrapper on LicenseChecker. Instead I bridge at this single call site with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through and casting the result to String. That handles both an immediate value and a later resume, and LicenseChecker stays as it is. If the method ever returns something other than a String, the cast throws. Whether that fails the whole fetch depends on how the surrounding code handles errors, which I still need to check.

For the Firebase call, kotlinx.coroutines.tasks.await is the standard replacement. I need to confirm that the play-services coroutines artifact is on the classpath. The remaining parsing of premiumUntilTime, with 0L as the fallback, stays as it is. A test should pin three things down: that the id is requested only when the Booster entitlement is active or the stored pass has not expired, that a missing premiumUntilTime gives 0, and that the prefs file follows the context.